Two of the custom-geometry shape builders in GraphDraw always attach a solid fill, even when no fill colour is passed in. The other shape builders skip the fill when the colour is null. A caller who wants an outline-only custom shape from these two builders cannot get one, and what happens with a null colour depends on the colour helper. These two builders should leave the shape unfilled when the fill colour is null.

In both custom-geometry builders, after the path list and custom geometry are set on shapeProps, the code always creates a CTSolidColorFillProperties, sets its srgb colour from srgbColor(dmlFactory, fillColorParm), and attaches it with setSolidFill. The comment in the first builder says outright that, unlike the other builders, the fill and stroke colours are not null-checked. So a null fill colour goes into srgbColor. Whether that throws or yields a bogus colour I still need to check. Either way, there is no way to ask for an unfilled shape. The fix is to follow what the comment says the other builders already do: wrap the fill creation in a null check on fillColorParm and leave solidFill unset when it is null, rather than adding a separate "no fill" flag.

The stroke side stays as it is. CTLineProperties is still built with the width from strokeWidthParm * emuPerUnit and an unchecked stroke colour, so I'll reword the comment to say only the stroke colour goes without a null check. Tests should call each of the two builders with a null fill colour and check that no exception is thrown and that getSolidFill on the shape properties is null. A non-null colour should still produce a solid fill with the expected srgb value.